After the location view screen is closed, it still reacts to incoming location updates for the followed number and keeps adding entries to that number's History. Once the screen is destroyed, later updates must leave its history alone; only updates that arrive while the screen is open should be recorded. Otherwise history fills with stale or duplicate rows.

The existing test opens ViewLocationActivity through a throwaway Robolectric build, pushes one location for +441050102, and checks both the address text and the single History row. What it cannot do is close the screen, because the controller is discarded and only the activity is returned. The complaint is that the screen's update listener probably stays registered past onDestroy, so a later putLocation still reaches it and writes another History row. I'll look at where the activity subscribes and make sure the subscription is released on destroy. I won't stop recording on pause, since that would change what gets recorded while the screen is open.

For the test, open keeps the ActivityController in a field and still returns controller.get(), so existing callers don't change. After the first update, the test asserts the one row "-33.86, 151.21|N/A|+441050102|5". It then calls controller.destroy(), sends a second update at -33.87, 151.22 with accuracy 4, and asserts that History still holds exactly that single row. That shows the destroyed screen no longer writes to that number's History.